The daily feed's scroll view is meant to damp flings using the remote-config values daily_feed_min_fling and daily_feed_max_fling. It reads them and intercepts flings through calls with unclear names (c, e). The feed should read these factors and scale flings through the standard remote-config and scroll-view methods.

Right now ObservableNestedScrollView reads minFling and maxFling by calling `.c(...)` on the remote config and casting to float, then sets currentFling to maxFling. Its overridden `e(int velocityY)` scales positive velocities by currentFling and everything else by maxFling, passing the result to `super.e`. The names c and e are unclear. The remote config's documented accessor is getDouble, and NestedScrollView's fling entry point is fling(int). If `e` is not the method the framework calls, the damping probably never runs. The fix is to rename these calls to the real methods and keep the scaling logic as it is.

The same cleanup is happening in other call sites (getDouble, getLong, getBoolean, ContextCompat.getColor), so I match that style and add no local wrapper. I leave the float narrowing of the doubles alone.

Two edge cases stay as they are. A zero velocity falls into the else branch and scales to zero. The int cast truncates toward zero.

A test should check three things. With a factor of 0.6, a fling of 3000 should reach super.fling as 1800. A negative velocity should use maxFling. And the override should actually run when a fling happens.